Tapping several items on the main screen's drawer and toolbar does nothing: the click handler is registered against raw numeric view IDs that no longer match the current layout, so some menu entries never respond. The daily check-in also opens a hard-coded page address instead of the app's configured web base. Both should work reliably.

The @Event annotation on loginOnClick in MainActivity lists thirteen literal integers as view IDs. Those values are only valid for one particular build of the generated R class. When resources change, the IDs shift, the annotation binds to the wrong views or to none, and the switch inside loginOnClick never sees the R.id cases it checks for. I am switching the annotation to symbolic R.id references. I am listing every view the switch handles, such as index_left_IV, allOrder_LL, titleInvite_IV, rl_activity and ly_setting, plus user_info_RL and btn_share_gift, which gives fifteen entries. Each one needs a look to confirm it exists in the layout and has a matching case. Otherwise a click only closes the drawer.

The titleInvite_IV case builds the check-in URL from a fixed host. I am adding a CHECK_IN constant to ApiUrl, built on WEB. The token and user_id query parameters are still added here, so the constant stays a bare path. A test should click each listed view and check what starts. The check-in click should open the web activity with a URL that begins with ApiUrl.CHECK_IN and carries the token and user ID.